The Category flag that marks a category as the default in its type is named "archived", yet it maps to the ISDEFAULT column, the XML isdefault element and the default radio button. The misleading name invites misuse. The flag should be named for what it means, with no change in behaviour.

Category keeps a boolean field named archived, accessed through isArchived and setArchived. Every use treats it as the default marker. CategoryDataTable writes it to ISDEFAULT and reads it back from there. The backup handler fills it from the isdefault element, and the export writes it into that same element. The expandable list adapter drives the default radio from it and clears it on siblings. CategorySpinnerAdapter picks the first category with it set and a parent id other than 2 as the default selection. Nothing in these files treats it as archiving.

I am renaming the field and accessors to isDefault, isDefault() and setDefault() rather than adding a second flag. A second flag would duplicate state and leave the confusion in place. The rename leaves column names and XML tags alone, so stored data and backups stay compatible. This dialog sets the flag to false in both branches, for an existing group and for a new one, and both calls get the rename. I also need to update the comments that mention isArchived. There is no behaviour to test beyond an export/import round trip that preserves the default flag.